AdminExplorerSelectionListener now lives in the com.ibm.datatools.dse.ui.internal.objectlist.editor package and is no longer in the uom.ui one. Code that still imports it from the old uom location no longer compiles. Every consumer needs to reference the class at its new home so the build works again.

This class imports AdminExplorerSelectionListener from com.ibm.datatools.uom.ui.internal.objectlist.editor. It imports ObjectListEditor from that same package, alongside ChangePlanServiceWrapper, ShowChangePlanDetailAction, IAManager and LUWDatabase. The listener has moved to com.ibm.datatools.dse.ui.internal.objectlist.editor, so the old import no longer resolves. I only need to swap that one import. ObjectListEditor stays in the uom package, so its import does not change. I could keep a forwarding class in the old package, but the same move is being made across many callers, and a shim would leave two names for one class. I would rather point every caller at the new location.

The same import change is needed in the actions, breadcrumb and content-provider classes. The breadcrumb also takes DummyDatabaseFolder and ObjectListContext from dse. Any plugin manifests probably need a dependency on the dse bundle, and that still needs a look. No unit test really applies here. The check is that the workspace compiles with no references left to the old package path.